In WelravoActivity, the TextView for the signup/signin header, bound to signup_tv_header_text, is held in a field named headerText2. There is no first header field that the "2" sets it apart from, so the name suggests a second header view that does not exist. That misleads anyone reading or changing the screen's sign-in/sign-up switching. Please give the field a plain name that matches what it is, the single header text on this screen. Visibility and text behaviour must stay exactly the same.

Today the activity keeps the header TextView in a field called headerText2. It is assigned once from findViewById(R.id.signup_tv_header_text) and then used in the mode-switching code. In the sign-in branch it is set INVISIBLE. In the password-entry branch it is set GONE and its text is set to signup_header_login_text. In the sign-up branch its text is set to signup_header_signup_text. The trailing "2" has no counterpart field, so the name probably outlived some earlier layout. Its meaning is unclear, and it suggests there is another header to keep in sync.

The fix is a pure rename to headerText. The neighbouring fields signinLinkText2 and signupLinkText2 carry the same odd suffix. I'm leaving them alone here because the task is about the header field. Widening the scope would mix several renames into one change that should be trivially reviewable. The layout id signup_tv_header_text already has no suffix, so the new field name lines up with it and nothing in resources needs touching.

What has to change is every reference inside this class:
- the declaration
- the findViewById assignment
- the setVisibility calls in the sign-in and password branches
- the two setText calls

The field is private, so no other class can reference it and the compiler will catch any reference I miss. I should still search the file for headerText2 after the edit to make sure nothing stale remains. The one thing to guard against is a name clash. I need to confirm there isn't already a field or local named headerText elsewhere in the class before reusing the name.

Behaviour should be identical: same view, same visibility states, same strings. A test doesn't need new assertions about naming. Any existing UI check that the header shows signup_header_signup_text in sign-up mode should still pass. The same goes for the check that the header is hidden (INVISIBLE) in sign-in mode and GONE on the password step. Running through those three states on a device is enough to confirm nothing regressed.